The location service keeps the bound activity and the count of connected Flutter engines in fields named `g` and `d`. Code that binds to the service, and the tests, can't tell what they are reading. Give these fields names that say what they hold, without changing behaviour.

In onServiceConnected, once the binder is confirmed to be a ServiceBinder, the connection stores the plugin's host in `geolocatorLocationService.g`. It then copies `d` into a local `i` and writes back `i + 1` to count the engine. After that it logs the count. The single-letter names hide that one is the activity and the other is the connected-engine count. The read-then-write through a temporary adds noise for a plain increment. I'll rename the fields on GeolocatorLocationService to `activity` and `connectedEngines`. Here the increment becomes `connectedEngines++`, which does the same thing: one increment per connect, and the log message text stays the same.

Every other reader of these fields has to move too. The tests in AppTest assert on `service.g` and `service.d`, and they print the count. Other uses inside the service class, such as disconnect handling or notification code, probably need a look. The existing test that expects a count of 2 after a second bind should still pass. A foreign Binder must still leave `other.service` null.